Three test classes (MeJobsTest, AccountJobsTest, QuestionJobsTest) each make the picture store fail the same way: they put a file where its oss/jishibang folder goes. That setup is copied in each class. Tests should share one helper for it so the trick lives in one place and stays consistent.

Today MeJobsTest has a private blockPictureStore(Activity). AccountJobsTest and QuestionJobsTest inline the same three steps. Each one builds a File for "oss/jishibang" under getFilesDir(), makes its parent directories, and uses assertTrue on createNewFile(). Deleting that file afterwards mends the store. TestServer already holds the shared test plumbing, such as idleUntil and clearing UserInfo, so the helper belongs there as a public static method. It takes a Context rather than an Activity, because that is all it needs and every caller's activity is one. I keep the contract of returning the File so callers can delete it to restore uploads.

Inside TestServer I throw an AssertionError with a message when createNewFile() returns false, such as when a leftover file is already there. That keeps the failure loud without tying the helper to JUnit's assertTrue. The three test classes then call TestServer.blockPictureStore, and MeJobsTest's private copy goes. The tests' expectations stay the same: the dialog closes, the failure toast shows, and saving again works after the delete.